The SDK keeps several names for the same thing. Intent extra keys, the dp-to-pixel helper, the bitmap resize helper and the interstitial setting's image base URL each exist under two or more aliases. Each class picks whichever alias it likes, so the code that writes an extra and the code that reads it look unrelated, and it is hard to tell they agree. The ad view in particular uses the older aliases. Each value and helper should have one name, and every caller should use it. Runtime behaviour and the extra key strings must not change.

Right now AdView sizes its "立即下载" button, its close icon and the close button's negative margins with BitmapUtil.dipToPx. It shrinks the close bitmap with BitmapUtil.scaleBitmap. It reads the image base path through getSetting(context, 3).getBasePath(), and startDownload tags the service intent with Config.keyAdInfo and Config.keyAdType. Each of these is an alias. dipToPx only calls dpToPx, and scaleBitmap only calls resizeBitmap. keyAdInfo and keyAdType are set equal to keyCB and keyCE, which hold "ad_info" and "ad_type". The Config comment says outright that the aliases exist so that writer and reader agree. That is the problem: agreement depends on following a chain of aliases, and MA, the click listeners and BannerBusiness use different spellings for the same key.

I could mark the old names deprecated and leave them in place. That still leaves two spellings in use, and new code would keep picking either one. I'd rather have one name per value: KEY_AD_INFO, KEY_AD_TYPE, KEY_PLACEMENT, KEY_CHANNEL and JS_INTERFACE_NAME in Config, dpToPx and resizeBitmap in BitmapUtil, and then delete the aliases. Once the aliases are gone, the compiler catches any caller I miss. So every caller in the SDK has to move in the same change, not only AdView: MA, BannerBusiness, TableplaqueAdClickListener, InterstitialClickListener, the app-wall listeners, DownloadClickListener, and probably others I still need to look through.

Behaviour should stay the same. The key strings keep their values, so extras written by any path still match whatever reads them, including DownloadService. dpToPx and resizeBitmap are the methods the aliases delegated to, so rounding and the null-in, null-out handling of the close bitmap are unchanged. The one place I need care is the setting. AdView calls getBasePath() and MA calls getValue(), and I'm moving both to getImageBaseUrl(). I still need to check in the setting class that these all return the same value. If they differ, the interstitial images would load from a different base URL. The "F76196649F23CEAA8531924DDEC1C6F8" extra and the ad type 3 stay exactly as they are.

A test should build the intent that AdView.startDownload sends and check that it holds the ad under "ad_info" and the integer 3 under "ad_type". It should also check that the activity and service side reads the ad back under the same key. A second check should confirm that the close-button size and the margins come out the same in pixels for a given density as before. Beyond that, a clean build with the aliases removed is the main proof that nothing still refers to the old names.